The start runner and the Robolectric tests each prepare the app in their own way. The runner writes the stub server address and the splash login values straight into preferences. It also drives started services with its own reflection code. Now a test needs to run the notifications refresh service that the main screen starts, and then check that the home list shows the notification count. I want one shared way to point the app at the stubs, get past the splash login, and run a started service, so the runner and the tests behave the same and the setup is not copied around.

Today `run()` stores a file URI for stubs/server under `server_url` in the app preferences. It puts two fixed values under `splash_login` and `splash_password` in the login preferences. `runServices()` then drains the shadow application's started services. For each one it builds the class with `Robolectric.buildService` and creates it. If the service is an `IntentService`, it calls the protected `onHandleIntent` by reflection, otherwise it calls `onStartCommand`, and then it idles the main looper. None of this can be reused. A test that wants to handle `RefreshNotificationsService` would have to copy the reflection and the looper idle.

I will move the three steps into a shared test helper: serve from a directory, pass the splash login, and handle a service of a given type with its intent. The runner and the test can then call the same code. The helper has to keep the same preference keys and values, or the runner will stop getting past the splash gate. It also has to idle the main looper itself, since the runner no longer does that after each service. I am narrowing the runner to `IntentService` and dropping the `onStartCommand` branch. If a plain `Service` is ever started, `asSubclass` will throw rather than quietly fall back. The services started here are probably all intent services, such as `DownloaderService` and `RefreshNotificationsService`, but I still need to check the other start sites. The `Service` and `Method` imports then go away.

In the test, `startShowsHomeOrRedirectsToSplash` should take the refresh intent from the shadow application and handle it through the helper. It should then wait until row 3 reads "Notifications (2)". That proves the service really ran against the stubs and the result reached the screen. The runner should still print each screen it reaches from the splash activity, using the event taken from `-Devent` with 5128 as the default.